The field names in the item binding for the itinerary list cell no longer line up with the view IDs each field is bound to. A field called cellItineraryListTxtAirportButton is looked up by an ID that, by its resource name, is arrivalExpectedTime, and most other fields drift the same way. Anyone reading or wiring this cell has to guess which view a field really holds. When a lookup fails, the error names the resource, which does not match the field. Each public field should carry the name of the layout entry it is bound to, with lookup behaviour left as it is.

Right now the binding class holds a rootView LinearLayout and a set of public final fields: SCTextViews, CardViews, a View, a LinearLayout, ConstraintLayouts, Guidelines, a JourneyServicesHorizontalBarView and a MaterialCardView. Each is filled in bind() by ViewBindings.findChildViewById against a fixed numeric id, such as 2131361980, 2131361982 or 2131362046. If any lookup returns null, the code breaks out to missingId, and the comment there says the numeric id is turned into its resource name for the message. So the resource names are the ones people see in the error. The field names are a separate set, mostly of the cellSearchRow… and cellItineraryList… kind, and they don't match those resource names.

The mismatch is what I'm fixing. Each field should be named after the layout entry its id belongs to: arrivalExpectedTime, cancelledLabel, departureExpectedTime, buyTicketButton, bottomCard, journeyDuration, datePanel, servicesBar, and so on. Fields whose names already agree stay as they are: contentLayout, guideline, footerLayout, endGuideline, mapCard and summaryLayout. Some target names, such as eighthLabel, fourthLabel, ninthLabel, sixthLabel, secondLabel and thirdLabel, don't say much. Others look odd against their type: buyTicketButton is a plain View, and ticketNotAvailableLabel is a CardView. Why the layout uses those names is unclear to me. I'm matching the IDs, not inventing better names. Picking my own descriptive names would put the field and resource names out of step again, and that is exactly the problem.

I'm doing this as a rename only. The ids, the lookup order, the declared types and the position of every constructor parameter stay exactly the same. The comment in bind() says lookups run in order and only the first missing view is reported, so keeping the order keeps that reporting the same. I could have reordered fields alphabetically by their new names, but that would change which missing view gets reported first. It would also risk the constructor pairing, so I leave the order alone.

The real hazard is the positional constructor call at the end of bind(). Many parameters share the type SCTextView, so if I rename a parameter but pass arguments in the wrong slot, the code still compiles and silently binds the wrong view. I have to rename the field, the constructor parameter, the this-assignment, the local in bind() and the argument in the final new call together, as one unit per id. Then I check each id's local lands in the same constructor slot it did before. The cast of rootView to LinearLayout is still the only root type check, and it still happens after all child lookups.

Other code has to follow. Any adapter or view holder reading the old names, such as cellSearchRowTxtPrice or cellSearchRowVBar, will stop compiling and needs updating to the new names. The other binding classes being renamed at the same time probably have callers that need the same treatment, and I still need to go through them.

A test should inflate the cell layout, bind it, and assert that each public field is the view carrying its expected id, especially the runs of same-typed SCTextViews where a swap would go unnoticed. A second test should drop one view from the layout and check that bind() fails with a message naming that resource. It should also check that when two are missing, the one earlier in lookup order is the one reported.